In ZoomImageView, an image set through setImageResource or setImageURI is not fitted to the view the way one set through setImageDrawable is. It can appear at the wrong scale or keep the previous image's zoom. Every way of setting an image should refit it.

Today ZoomImageView overrides only setImageDrawable. That override calls super, sets needsFit to true and invalidates, so the next draw probably recomputes the fitting matrix. The platform ImageView's setImageResource and setImageURI probably load and apply their drawable internally, without going through the public setImageDrawable. Callers using those two paths therefore never set needsFit. Any stale zoom or translation stays in place, and the new image is drawn with a matrix computed for the old one.

I'll override setImageResource(int) and setImageURI(Uri) the same way: call super, set needsFit, invalidate. That needs the android.net.Uri import. I'm keeping the flag-and-invalidate approach instead of fitting immediately, because the drawable's bounds and the view size may not be ready yet. Setting needsFit more than once is harmless, since the fit is still only requested. setImageBitmap still needs a look to see whether it reaches setImageDrawable. A test should load one image through each setter after zooming and check that the matrix is reset to fit.